The hot offers screen's code is hard to follow because its local names were copied from slot to slot and never updated. The layout for the sixth and seventh offers is held in variables named for the fifth. Every slot's "free" panel is called `freetop`. A parsed `Uri` is named like an intent, and the downloaded bitmap has a meaningless name. There are also redundant `toString()` calls and an empty-string concatenation. Rename these so each name says what it holds, and apply the same cleanup to similar spots in the other offerwall screens. Nothing the user sees should change.

The fragment fills up to seven offer slots, one after another, from parallel lists: `titles`, `types`, `links`, `photourls`, `offerids` and the rest. Each slot's block was clearly copied from the one before it and only the resource ids were edited. As a result, the panel hidden for a non-APP type is `freetop` in every slot, not just the top one. The sixth and seventh slots keep their image and clickable layout in `imageFive` and `viewFive` while looking up `R.id.imageSix`, `R.id.viewSeven` and so on. The "popular" header is `one`. In every click listener, the value from `Uri.parse(link)` is called `urlIntent`, which is then confusing when it goes straight into an actual `Intent`. In `DownloadImageTask.doInBackground` the decoded image is `mIcon11`. None of this is a bug, since each variable is local to its own block. But a reader checking that slot six really wires up slot six's views has to look past names that say otherwise, and that is exactly where a copy-paste mistake would hide.

My plan is to rename in place and nothing more. Each slot's variables get the slot's own name: `freeTwo` through `freeSeven`, `imageSix`, `imageSeven`, `viewSix`, `viewSeven`. The header becomes `popular`, the parsed link becomes `uri`, and the bitmap becomes `bitmap`. I'm leaving names that are already accurate and generic within their block, such as `typeText` and `halfview`. The repetition itself suggests folding the seven blocks into one loop over view-id arrays. That would be a much larger change that touches control flow and the id lookups, and I'd rather keep this one purely mechanical so it can be checked by eye.

I'm also dropping two redundancies. `types` holds strings, since `equalsIgnoreCase` is called on its elements, so `types.get(i).toString()` just returns the same string. If an element were null, the `equalsIgnoreCase` call just before would already throw. So removing `toString()` can't turn a former exception into a silent null reaching `setText`. The countdown's `"" + String.format(...)` is likewise pointless, because `String.format` never returns null. The displayed `01:02:05`-style text is the same either way.

Before renaming, I need to check that no new name collides with something already in scope inside `onClick` or the surrounding method. The anonymous listeners use `links`, `offerids` and similar from the enclosing scope, and a local named `uri` must not shadow a field the listener relies on. That still needs a look across the whole class. The listeners reference `link`, `uri` and `intent` in their own bodies, along with `links`, `offerids`, `titles`, `adnetworks`, `payouts`, `sendClick` and `startActivity` from the enclosing scope, so `uri` must not shadow any of those.

The same naming habits show up elsewhere, so I'll fix them together. Every `DownloadImageTask` in the offerwall adapters and the support adapter uses `mIcon11`, and becomes `bitmap`. The activities' back-button layout is `lay`, and becomes `back`. The footer view in the awesome offerwall is `view2`, and becomes `footerView`. The alarm receiver's `intent1` becomes `messageIntent`. In `MoreOffersFragment`, the `param...` parameter names become the conventional `inflater`, `container` and `savedInstanceState`, and the layout is returned directly without the `localView` temporary.

Since behavior shouldn't change, a test should fix what the screen does, not how it's written. For a given set of offers, each slot should show its own title, type text and image. The "free" panel should be hidden only where the type isn't APP. Tapping slot n should report the click with the n-th offer's id, title, network and payout, and open the n-th link. The countdown should keep formatting hours, minutes within the hour and seconds within the minute exactly as before.